The project does not build. Many adapters, item providers, custom views and dialogs look up their views through `R.id_2.<name>`, but the generated resource class offers view IDs only under `R.id`. The equipment maintenance task-list adapter has this problem in every row type it binds. So do the detail adapter, the party cost record providers, `ItemInfoView` and the rejection dialog. Every one of these lookups should resolve against the real view IDs so the app compiles and each screen binds its rows and dialogs as it does today. No behaviour should change.

`EquipmentRWLBMaintain02Adapter.convert` switches on the item view type and, for each of types 1 to 8, fills `tv_title`, `tv_createdate`, `tv_remark` and, from type 3 on, `tv_bottom`. It also fetches the urgency badges, the action buttons, the overrule tag and the star `RecyclerView`. Every lookup goes through `R.id_2`. It is unclear why that prefix is there. The generated resource class puts view identifiers in `R.id`, so none of these references resolve and the file fails to compile. The same file already uses `R.mipmap` and `R.layout` in the normal way, which makes `id_2` the odd one out.

The fix is to point every lookup at `R.id` and keep the identifier names as they are. I could instead add a hand-written `id_2` holder that aliases the real IDs. That would only hide the mismatch and could drift from the layouts. The generated class is the single source of truth, so I use it directly. I am leaving the rest of `convert` alone.

Some behaviour in this adapter looks questionable, and none of it changes here:
- Type 1 attaches no listeners to `tv_paidan` and `tv_biaojiwuxiao`.
- An urgent type outside 1, 2 and 3 leaves whatever badge background a recycled view already had.
- Type 3 hides `tv_not_submit` in both branches.
- Type 5 writes the overrule count without touching the tag's visibility.

These are separate issues that deserve their own look. Folding them into a compile fix would make this change harder to review.

Edge cases are mostly about the identifiers themselves. Some names are specific to one row type, such as `iv_urgentype04`, `iv_urgentype07`, `iv_urgentype08`, `tv_biaojiwuxiao`, `tv_not_submit` and `rv_pingjia`. Each must be declared in the layout registered for that item type. If a name is missing from its layout, the build still compiles but `getView` returns null and the bind crashes. Types 1 and 2 share `iv_urgentype`, which is probably fine because each type inflates its own layout. I still need to confirm the layout for each type.

The same substitution is needed everywhere else. That includes `EquipmentRWLBMaintain01Adapter`, `EquipmentSBWXDetailAdapter`, `PartyCostRecordYearProvider`, `PartyCostRecordMonthProvider`, `ItemInfoView` and `BohuiStatus04Dialog`, plus whatever else a project-wide search for `id_2` turns up. `BohuiStatus04Dialog` switches on `v.getId()` with `R.id.tv_cancel` and `R.id.tv_sure` as case labels. That compiles only while these IDs are compile-time constants, which is probably true in an application module but not in a library module. I need to check which module the dialog lives in before relying on the switch.

For verification, the first check is simply that the project compiles with no `R.id_2` references left. Beyond that, a test should bind one item of each view type, 1 through 8, in this adapter against real inflated layouts. It should assert that the title, date, remark and bottom texts come from the item and that the badge and overrule views are found rather than null. A similar check should confirm that `BohuiStatus04Dialog` dismisses on cancel.